The farmland block no longer builds. The base block class and the other block classes now use renamed types for grid positions and block states. The farmland block still declares its overrides with the old position and state types, so they no longer match the base methods and the @Override checks fail.

Bring the farmland block in line with the current signatures so the project compiles again. Its behaviour must not change: moisture handling, trampling, the water scan, the dirt drop, rendering and metadata should all work exactly as they do now.

The farmland class still names `BlockPos` or `BlockState` in every override. Those are `getPickedItem`, `getCheckedValue`, `createNewTileEntity`, `getCollisionBox`, `onFallenUpon`, `shouldSideBeRenderedBy`, `dropBlockWithChance`, `onNeighborBlockChange` and `getStateFromMeta`. The base `Block` already declares `dropBlockWithChance(World, GridVector, BlockState2, Random)` and `getCheckedValue(BlockState2)`. It also holds its item block as a `BlockState2`. Sibling blocks such as the reed and berry bush blocks have moved to `GridVector` and `BlockState2` as well. Because every one of these methods carries @Override, each stale signature is a compile error, not a silent overload. That is the whole cause.

The fix is a mechanical type rename, and I am keeping it that way. I could be tempted to tidy bodies while I'm in here, for example the `Item` return type on `createNewTileEntity` or the name `dropBlockWithChance` for what is really the random-tick dry-out logic. I'll leave both alone. The base class and siblings keep those names and types, so changing them here would break the override match again. Every method body stays as it is.

The two private helpers need the same treatment even though they override nothing. `isCropAbove` reads `world.getBlockState(pos.up())` into a local. That local becomes a `BlockState2`, and the parameter becomes a `GridVector`, because the callers now pass that type. `hasWaterNearby` walks `boundsIterable` from `pos.offset(-4, 0, -4)` to `pos.offset(4, 1, 4)`. Per its comment, that is a 9 by 9 area on this level and the one above, 162 positions. I switch it to `GridVector.boundsIterable`. The loop variable becomes `BlockPosSet`; that name is unclear to me for what looks like a mutable cursor, but it is what the iterable yields. I still need to check two things: that `GridVector.boundsIterable` has the same inclusive bounds, and that `world.getBlockState` accepts the element type. If the bounds shifted, the scan would silently miss or include a ring of water.

`shouldSideBeRenderedBy` keeps `IBlockAccess` as its access type. That matches `setBlockBoundsBasedOnState` in the base class, so only the position type changes there. `getCollisionBox` already returns `BoundingBox`, which is what the reed block now returns too. So only its parameters change, and the box stays the full unit cube built from `getX`, `getY` and `getZ`. `getStateFromMeta` now returns `BlockState2` and still masks with `meta & 7`. `createNewTileEntity` still delegates to the dirt block with the DIRT variant applied to `Blocks.DIRT.getItemBlock()`, whose type must now be `BlockState2` for that call to type-check.

Beyond this file, I expect that `World.getBlockState`, `pos.up()`, `pos.offset(...)` and the `isRemote`/`rand` paths in `onFallenUpon` all compile against the new types. That is probably already the case given the base class, but I'll confirm it when building. Other block subclasses and any callers that still name `BlockPos` or `BlockState` will need the same rename. Those are probably being handled alongside this.

Compilation is the main check, since @Override will catch any leftover mismatch. Behaviourally, a test should pin down several things. `getStateFromMeta(meta)` followed by `getCheckedValue` should round-trip 0 to 7, and higher metas should wrap through the mask. Water placed at the far corner offset (4, 1, 4) should keep farmland moist, and water one block beyond that should not. A living entity falling 1.5 or more should always trample. A crop or stem above should still count in `isCropAbove`. The picked item should be dirt.